The course-order list fragments (all orders, to-be-paid, and paid) read oddly for Kotlin. They call Java-style getters and setters on the base fragment, such as getEmptyView(), isFirstLoadData() and setFirstLoadData(false), where property syntax would do. Their page-fetch helpers take a parameter named tempCurrentPageNumber, which suggests a temporary copy rather than the page being requested. I want these fragments to read as idiomatic Kotlin with clearer names and exactly the same behaviour.

Right now AllCoursesFragment hands getEmptyView() to the adapter. lazyLoadData only fetches when isFirstLoadData() is true, and a successful response calls setFirstLoadData(false). The comment there says the flag is cleared only on success, so a failed first load is retried by the next lazy load. The sibling fragments follow the same pattern. ToBePaidCoursesFragment also prefixes this. on showLoadingDialog and activity for no reason, and names its item-click lambda parameter i.

My plan is to move to Kotlin property access: emptyView, isFirstLoadData, and assigning isFirstLoadData = false. I'll rename the page parameter to pageNumber in getAllCoursesOrder, getToBePaidCoursesList and getSuccessfulPaymentCourses, drop the redundant this. qualifiers, and rename i to position so it matches AllCoursesFragment. I'm not changing the base class. Property syntax compiles to the same accessor calls, so this is purely textual.

One thing to check is that CommonBaseFragment really exposes getters and setters Kotlin maps to these names. For isFirstLoadData, the getter must be isFirstLoadData() and the setter setFirstLoadData(), and it looks like they are. Callers use each fragment's own currentPageNumber, so renaming the parameter doesn't touch them. There's no logic change, so tests only need to confirm nothing moved. A first lazy load should request the starting page with the right status (-1, 0 or 1) and pageSize 10. A failed first load should still be requested again on the next lazy load. The empty view should still appear when a list comes back empty.